The "who can look" screen no longer builds against the reworked WhoCanLookAdapter: the activity still assigns the selected id as if it were a plain property. The screen must set the initial selection and update it on item tap through the adapter's current API, so that it compiles and highlights correctly.

Right now WhoCanLookActivity writes whoCanLookAdapter.selectId in two places. The first is right after creating the adapter, using the selectId the screen was opened with. The second is in the item click listener, using the tapped model's id converted to a string. The adapter's API is being reshaped alongside other classes. ReleaseProductActivity, for example, moves from getter and setter calls to property access on ImgSelectModel and the adapters' data. The adapter now probably exposes the selection through a setSelectId function instead of a settable property, so the assignment syntax no longer resolves.

I'll call setSelectId(...) in both spots and pass the same values as before, so behaviour should stay the same. Whether the function also refreshes the list on its own still needs a look in the adapter. A test should check two things: the id passed in is selected when the screen opens, and tapping a row moves the selection to that row's id.